On the VIP purchase screen, tapping before the page info has loaded misbehaves. On a slow network, tapping the guest or VIP tab crashes the screen. Tapping a term item is accepted even though nothing is known yet about which terms may be bought, so the early tap can leave a selection that does not match what the page shows once the info arrives. Taps made before the info arrives should simply be ignored. After loading, the page's own default selection should apply, and continuing to pay should open the membership card screen with the right type.

In `onViewClicked`, the four term items (`jiabin_vip_one_layout`, `jiabin_vip_two_layout`, `guibin_vip_one_layout`, `guibin_vip_two_layout`) return early only when `vipPageUserInfo` is non-null, has a buy rule, and that rule forbids the term. While the info is still null the guard lets the click through, so `jiabinOneSelect()` and its siblings run against a page that has no data. The two tab handlers, `ll_vip_pay_left_layout` and `ll_vip_pay_right_layout`, call `vipPageUserInfo.getBuy_rule()` with no null check, so a tab tap before the response arrives throws. The pay intent also reads `vipPageUserInfo.isIs_have_ticket()` directly when `buy_days` is not 730.

The cause is that every handler assumes the page info is already there. My fix is to treat a missing `vipPageUserInfo` as "not ready" and return early in the term-item and tab handlers. For the term items I turn the condition around: return when the info is null, or when the rule is present and forbids the term. If the info is loaded but `getBuy_rule()` is null, the item still responds as it does today. For the tabs I add the null check in front of the existing `getBuy_rule() == null` return. For `need_ticket`, a 730-day purchase still sends 1. Otherwise it sends 1 only when the info exists and says a ticket is held, and 0 when the info is missing.

The code suggests two other approaches. I could disable the layouts until the response lands, or keep the early tap and replay it after loading. Disabling touches view state in several places and is easy to forget on some error path. Replaying means deciding whether the user's tap or the server-driven default should win, and it is probably wrong whenever the rule forbids the tapped term. The handlers already have early-return guards, so extending them keeps the change local and matches their existing style.

The loading code has two related rough spots. In the branch that falls back to the 730-day term and sets `buy_days = 730`, the `jiabinOneSelect` field is left as it was. If an earlier path set it, the flag and `buy_days` would disagree, so I clear it there. I still need to check that nothing later expects it to stay set. Further down, the 365-day default picks the guest image from `getBuy_rule().isIs_can_buy_guest()` with no null check. I treat a missing rule as "guest buyable", because the term-item guards already let clicks through when the rule is null. That way the missing-rule case behaves the same in both places and does not crash.

Some edge cases remain. Info loaded with a null buy rule means tabs do nothing and term items are clickable, which matches current behaviour. A null info with `buy_days` at 730 still sends `need_ticket` 1. I am not adding any queueing, so early taps are simply lost and the user taps again. That is acceptable because the default selection applied on load is a valid state.

The test should reproduce the slow network. It logs in, holds the backend while building the activity, and taps the right tab and a VIP term before the response can arrive. The activity must not crash. Once the name field shows the loaded user, tapping `ll_vip_pay` should open `MembershipCardActivity` with the `vip_type` that the page's default selection produces, not one left over from the ignored taps. That one check covers both the crash and the stale-selection problem.